The support closed-ticket component still exposes its selected-ticket stream and its ticketing-chat action stream through the project's own `EventFlow` wrapper. The surrounding support, profile and in-ride graphs are moving to kotlinx coroutines `MutableSharedFlow`. This component should hand out the same shared flows as the rest of the graph, so consumers in the closed-ticket screen and the chat units use one stream type and the component keeps matching the dependency interfaces it implements.

Right now `SupportTicketComponentImpl` keeps `selectedTicketFlowProvider` as a `Provider2<EventFlow<SupportTicketItem>>`. `selectedTicketFlow()` returns that provider's `get()`, the same provider the fragment is injected from, per the comment there. `supportTicketingChatActions()` returns `EventFlow<SupportTicketingChatActions>` after passing `dependency.supportTicketingChatActions()` through `Preconditions2.checkNotNullFromComponent`. The other graphs are switching from `EventStream`/`EventFlow`/`ActionStream` to `MutableSharedFlow`. That covers `TicketComponent2`'s re-exposed `selectedTicketFlow`/`supportTicketingChatActions`, `SupportComponentModule`'s providers, and `SupportTicketingChatActionsFactory`. If this component stays on `EventFlow`, its overrides no longer match the `SupportClosedTicketComponent` contract or the upstream dependency types, and it will not compile.

I'll import `kotlinx.coroutines.flow.MutableSharedFlow` and retype the provider field and both overrides. The wiring stays as it is: the same provider backs both the fragment and `selectedTicketFlow()`, and the chat actions still come from `dependency`. That keeps one shared flow per scope. I'm not adding an adapter that wraps the shared flow in the old `EventFlow` type. It would be extra glue, and it could split emissions between two objects. I still need to check that `SupportClosedTicketComponent`, `SupportClosedTicketDependencies` and the provider/presenter factories are retyped too, and that collectors use `collect` and `emit`/`tryEmit` rather than old wrapper methods. A test should check that two calls to `selectedTicketFlow()` and the fragment's injected flow refer to the same instance, and that an emitted ticket reaches a collector.